The Kotlin-replacement helpers are scattered across many small overlapping classes and packages, such as ListFactory, ListUtils, Lists and Sizes, with IntParser living under strings. Callers should use one consistent set of list helpers and one text package, so the code reads uniformly and duplicate helpers can go.

TextNormalizer builds GREETING_KEYWORDS and FAREWELL_KEYWORDS with ListFactory.listOf over string arrays. It imports IntParser from the strings package. Other classes do the same job with different helpers: ClipStore uses ListUtils.listOf, DeviceInfo uses Lists.of, and LookTheme already uses collections.CollectionUtils and text.IntParser. I'm consolidating on collections.CollectionUtils, which will hold listOf, listOfOne, sizeOf and join, and on text.IntParser. This file only needs its two imports swapped and the two listOf calls pointed at CollectionUtils. The keyword contents and their order stay as they are, so normalization and matching behave the same.

I'm not writing a shim from ListFactory to CollectionUtils. A shim would keep the duplication alive. Every other caller of ListFactory and strings.IntParser still needs a look so nothing references the old classes. A test should check that both keyword lists still hold the same entries in the same order, and that the normalizer's other IntParser uses compile against text.IntParser.